When the nickname or signature edit screen opens with existing text already filled in, the remaining-character counter still shows the full allowance ("11/11" or "50/50"). It should show how many characters are actually left for the prefilled content, so users aren't misled about how much more they can type.

In onCreate, updateContentEt is filled from the "content" intent extra and the cursor is moved to the end. After that, contentLengthNum gets a hard-coded string: "11/11" when type is 11, and "50/50" for the signature after charMaxNum is set to 50. The label only becomes accurate once the user edits, probably through a text watcher elsewhere. So any prefilled text is ignored at first display.

My fix computes the label from charMaxNum minus the current length of updateContentEt.text, formatted as remaining/max. In the nickname branch charMaxNum must already be the nickname limit, probably 11 to match the old literal; that needs checking. In the signature branch the label must be set after charMaxNum = 50, and it already is. An empty extra gives the full count, as before. Text longer than the limit would show a negative number, so I'll check that the watcher uses the same format and whether input is capped. A test should open each type with prefilled text and check the counter.